MapFilterLayout still anchors its time and active-status filter popups by calling setAnchorView on the built ChooseItemPopWindow. The wanted outcome is idiomatic Kotlin property assignment for the anchor, consistent with other Kotlin callers, while the popups keep showing anchored under the same filter frames.

In MapFilterLayout, each of the two filter popups is built from ChooseItemPopWindow.Builder. Inside an apply block it calls setAnchorView with the matching FrameLayout, flFilterTime or flFilterActive, and then calls show on that same frame at offset 0, 0. Because the popup class exposes a Java-style setter for the anchor, Kotlin allows writing it as the synthetic anchorView property when a matching getter exists too. ProjectHelper is being moved to that form too. I want the two forms to stop mixing, so I will write anchorView = … in both apply blocks. Nothing else in either method changes.

I still need to check that the popup class has a getter paired with setAnchorView, because Kotlin only creates the synthetic property when both exist. If the getter is missing, assigning to anchorView will not compile. The runtime behaviour should not change. A quick manual check is enough: open both filters and confirm each popup still appears under its own frame.